The merge of scoped configuration property definitions in AScopedConfigObject has no tests. Nothing checks that definitions grouped by OS type are combined per OS, that a newer definition replaces an older one of the same name, that entries with no OS type survive, or that conflicting incoming names are rejected. A regression here would quietly corrupt agent configuration, so this behaviour should be pinned by a unit test next to the existing metric tree and property tests.

The test class currently covers metric trees and property copies, for example that a copied property keeps its id. It says nothing about AScopedConfigObject.merge. As I understand merge, it pairs OSTypedPropertyDefinitions entries by OS type, with a null OS type as its own group. Within a group, same-named definitions are overridden by the newer array and new names are added. When the incoming PropertyDefinition array repeats a name, it throws IllegalArgumentException. I plan to test these through the public merge overloads rather than reach into internals, so the test describes the contract.

I'll add two small static builders: one for an integer definition with an upper numeric bound, and one for an OS-typed group that leaves the OS type unset when it is given null. The merged result should have two groups. I won't rely on their order, so I loop and branch on a null OS type. The null-OS group must still carry the bound "1" for port. The linux group must hold two definitions, and heap must show "20", the overriding value; looking it up through PropertyDefinition.getDefinition keeps that check independent of position. Two incoming "b" definitions must make merge throw, checked with fail. I still need to confirm that the imports for OSType, OSTypedPropertyDefinitions, PropertyType and fail are present.